The store product screen fails to build or misbehaves when loading its banner and product images, because the holder handed to the image targets is not built from the fragment itself. Banner and product images should load with the holder tied to the fragment.

In the banner branch and the product-image branch, the code wraps `this` in a `ProductHolder` and passes it into `BannerImageTarget` and `StoreProductImageTarget`. These calls sit inside nested blocks, so an unqualified `this` probably resolves to the receiver of an enclosing lambda or scope function, not to `DeerStoreProductFragment`. With `ProductHolder` probably changing elsewhere to expect the fragment, that bare `this` either no longer type-checks or wraps the wrong object, and the targets would then reach into something that is not the fragment when a bitmap arrives.

I qualify both sites as `this@DeerStoreProductFragment`. That keeps the structure intact, and it is clearer than hoisting a local val or restructuring the scope blocks. Both call sites need the same fix. `ProductHolder` and the two target classes need a look to confirm they take the fragment. A test should check that the banner and product images load on the fragment and that the holder they receive refers to the fragment.